The CoroutineLambda class casts its receiver to generic types without type arguments, as in receiver as mn.h and receiver as im.h. Kotlin rejects these raw casts and the file fails to compile. The casts should name their type arguments so the file builds while keeping the same runtime behaviour.

In three branches of CoroutineLambda, label 0 calls kotlin.a_2.b(result) and then casts receiver. Two branches cast it to mn.h, the collector, and one casts it to im.h, the pair whose q and r fields supply the scope and the value. Both types are generic, and Kotlin does not allow a generic class to appear in a cast without its type arguments. That is probably what stops compilation. The fix is star projections: mn.h<*> for the collectors and im.h<*, *> for the pair. The values are only passed on as-is (collector into ah.p_2) or read as Any? and then re-cast (pair.q as j0.c2_2). Concrete arguments would give unchecked-cast warnings and promise more than we know.

Erasure already discards type arguments at runtime, so behaviour does not change. I still need to check that ah.p_2 and the other consumers accept an h<*> without a complaint about variance. Other generic casts elsewhere, such as Array<mn.g_2>, are probably fine, but the rest of the file needs a sweep. A compile of the module is the main test.